The list adapters are full of clutter. Prices and labels are built through throwaway StringBuilders, and String fields get redundant toString() calls before trim(). This makes the row-binding code harder to read and review. I want these adapters simplified to plain, idiomatic expressions, with every row rendering exactly as it does today.

In this adapter the price text is built by appending a truncated int to an empty StringBuilder and then calling toString(). The school and degree values are already Strings, yet toString() runs on them before trim(). None of this changes the output. It is leftover noise, and the same pattern repeats across the sibling adapters. I'll use String.valueOf on the int cast for the price and drop the extra toString() calls. String.valueOf hands setText a String, as the builder did, so the (int) truncation toward zero stays the same, and "120.8" still shows as "120".

Edge cases don't move. A non-numeric teach_price still makes parseDouble throw. A null school or degree is still filtered by StringUtil.isNull before trim() runs. Removing toString() doesn't add a null path, because the guard comes first. A test should pin the truncated price text and the trimmed school and degree values for a few sample rows.